The fee lookup asks for the news-list endpoint but parses the response as a list of `Message` objects. This does not fit what that endpoint returns, so the fee information comes back empty or malformed. Callers of `fetchFee` should get correctly shaped fee entries.

Right now `fetchFee` in `RemoteDataSource` posts to `UrlFactory.getNewsListUrl()` with the fee type sent as the "id" parameter. It deserializes the result with `list(Message.class)`. The endpoint's payload probably matches the banner/news item shape, not `Message`, so Gson fills fields badly or leaves them null. The fix is to parse into `list(BannerEntity.class)`, an entity that already fits this kind of content, and import it. I could build a new fee-specific class instead, but reusing the existing entity keeps one model per response shape and avoids duplication.

Changing the element type also changes what the callback receives. Every consumer of `fetchFee` that casts or reads the result as `Message` still needs a look and must switch to `BannerEntity`. A test should stub the endpoint with a realistic response and check that `fetchFee` delivers a list of `BannerEntity` with its fields filled in.